When parsing upload results fails, the service broadcasts an error but then also broadcasts completion with whatever fields were partly filled. Listeners end up seeing both failure and success for the same upload. After a parse failure, only the error should be reported.

Right now `onResults` wraps its parsing of the `c[]` results in a try/catch. When the array is empty it returns false. On a `Throwable` it calls `showError(e.toString())` and then falls through to `return true`. The caller treats true as "go ahead and broadcast completion", so a parse failure produces an error broadcast followed by a complete broadcast. That completion carries a `ShareVideoInfo` that may hold only some fields, for example no `coverUrl`. That contradiction is the bug.

The simplest fix is to return false from the catch block, which reuses the existing "nothing more to broadcast" contract that the empty-results case already uses. I'm not adding a new status or changing the caller. I'll update the method's comment so it covers both false cases. A test should feed results that throw during parsing and check that exactly one error broadcast goes out and no complete broadcast follows. Valid results should still produce a completion.